InputModeFragment loses its voice/text setting whenever the system recreates it, for example after a configuration change or process death. It always comes back in voice mode even when it was opened for text. The chosen mode should survive recreation, so users don't unexpectedly land in the wrong input mode.

Right now the boolean constructor just stores isVoice in a field, and the existing comment admits the problem. When the framework rebuilds the fragment it calls the no-arg constructor, so isVoice goes back to its default of true. onCreate only calls super, so nothing restores the value. The arguments Bundle is what the framework keeps and hands back to a recreated fragment, so I'll put the flag there in the constructor. Then onCreate reads it back, defaulting to true, which matches the current default.

I'll keep the field assignment in the constructor so the value is correct even before onCreate runs. The null check on getArguments covers the no-arg path, where no Bundle was set. One thing still needs a look: whether any caller also calls setArguments, because that would replace this Bundle and drop the flag. A test should create the fragment with false, recreate it, and check that it is still in text mode.